The DataManager facade gives its save and update methods names that say nothing about what they store: saveJsonArrayVoid, saveJsonArrayBoolAlt, saveJsonArrayBoolOther, saveJsonArrayBoolean, importJsonObjectVoid and similar. Presenters call them when syncing geofencing areas, reminders, scheduled meetings, tap targets and file modules. Anyone reading a presenter has to open DataManager to learn what is actually being persisted, and the near-identical names are easy to mix up. Each method should be named for what it persists, matching the database helper it delegates to, with no change in behaviour.

In DashboardPresenter, each sync callback checks that the response is not HTTP_NO_CONTENT, pulls a "data" array (or, for tap targets, the whole JsonObject) and passes it to a DataManager method named only by its argument and return type. The DataManager bodies already show what each one does. saveJsonArrayVoid forwards to databaseHelper.saveGeoFencingAreas, saveJsonArrayBoolAlt to insertReminders, saveJsonArrayBoolOther to insertScheduleMeetings and saveJsonArrayBoolean to insertFileModules. The type-based names are the whole problem. Suffixes like Alt and Other tell the reader nothing, and a swapped call would still compile.

I am renaming each DataManager method to the name of the databaseHelper method it wraps: saveGeoFencingAreas, insertReminders, insertScheduleMeetings, insertFileModules, and insertTapTargets for the JsonObject importer. I considered adding well-named wrappers and keeping the old names, but that leaves two names for one operation and the vague ones would linger. Mirroring the helper names keeps the facade easy to trace. The same sweep covers other methods on the facade, such as hasPermission, updateAttendStatus and updateQuizCompletedStatus. Signatures, return types and bodies stay exactly as they are, so the error handling around each call does not change. That includes the reminders path, which reparses getString("data") so it accepts either an array or a string holding one.

Every caller has to move at the same time. Besides this presenter, that includes IntroSlidePresenter, SettingsPresenter, ApiSyncing and probably other places, so I will rely on the compiler to catch any I miss. Because this is a pure rename, existing sync tests should pass unchanged. A test worth keeping would check that each renamed method still reaches the matching databaseHelper call with the same array, and still returns that call's boolean result where there is one.